When a purchase under review is opened from the 审核 tab with 修改, the edit form shows its text and quantity, but nothing checks that the purchase's picture is loaded too. If the picture were missing, pressing 发布 would resubmit the purchase without it and quietly drop the image. The test for editing a purchase under review should also require that its picture appears in the form's picker.

Today myPurchaseUnderReviewIsUnderAuditAndEdited signs in as lisi and checks that the 审核 tab lists "求购亚麻面料 600米" but not "求购全棉府绸". It taps tv_shenhe_edit and waits for "亚麻平纹". It then asserts only that the screen is EditPurchaseActivity and that "600" is filled in. The picture carries no weight in the test. Yet 发布 submits what the form holds, so an edit form that leaves the picture out would strip the image from the purchase without any sign.

I plan to extend the final assertion so that the picker with id "ip", which I cast to com.midarel.uilib.view.ImageAndVideoPicker, reports getImageSize() == 1. I read the picker's own count instead of searching the screen dump, because the dump probably doesn't expose loaded images reliably. The exact count of one also catches a duplicated image as well as a missing one. That count assumes the seeded purchase has exactly one picture, which I still need to confirm in the fixture. I'm also widening the Javadoc to say the picture is there. The form may load the picture asynchronously, so I'll watch whether the check needs to wait instead of reading the picker once.